A community's stored coordinates are read as whole numbers only. Any real coordinate with a decimal part fails to parse, so the location comes out as latitude 0 and longitude 0. Community locations should keep their full fractional coordinates so location features place them correctly.

Right now getLatitude and getLongitude in Community call Long.parseLong on the stored strings and return 0 on any exception. A value like "12.9716" throws, so almost every real coordinate turns into 0. The getLatitude comment already admits that 0 can't be told apart from a failed parse. The fix is to parse with Double.parseDouble and return double. Rounding or truncating a long after parsing would still lose the precision that matters for a location. I'm keeping the catch-and-return-0 fallback and its documented ambiguity, and only rewording the comments to say "number" instead of "whole number".

Changing the return type breaks callers that store the result in a long. CustomGoogleAPIClient has two such spots, the setCurrentLoaction path and the listener path, and both need their locals widened to double. Other callers probably deserve a look too. Tests should check that a decimal string round-trips exactly, that a whole-number string still parses, and that null or garbage still gives 0.